Two rendering problems need fixing. A font spec with no name at all crashes instead of showing the default label, the same as an empty name does. Particles are also drawn at the wrong vertical position. Missing names should fall back cleanly, and particles should appear where their packed position says.

In the label branch, `fontSpec.name.length() == 0` dereferences the name directly. A spec whose name is null therefore throws before it can reach the default-label path. I want null to behave exactly like an empty string and go through `fontSpec.defaultLabel()`. Adding a null check in front of the length test is the smallest change. The nearby comment about a null label falling back to the holder's label is about `label`, not `name`, so that path stays as it is.

In the particle loop, the position is packed into `particle.color`: high 32 bits for x, low 32 bits for y. x is decoded as float bits (`fIntBitsToFloat`). y goes through `CollectionUtils4.lowBitsLong(j, 4294967295L)`, which probably hands back the masked integer as a number rather than reinterpreting the bits. That would put y far off-screen. I'll decode y the same way as x by masking the low word, casting to int and calling `Float.intBitsToFloat`, then add `fPx / 2` as before. Whether `lowBitsLong` is used elsewhere with the same mistake still needs a look. Tests should cover a null-named font spec returning the default label, and a particle with a known packed float pair landing at those coordinates plus the half-pixel offset, including negative y values.